The media session player on the car screen forwards pause, resume, next, previous and stop to the screen service through a method called `music`. The service now takes these phone music commands under its command-sending entry point, so the player has to call that instead. Media buttons and steering-wheel controls must keep reaching the phone.

Today `ScreenServicePlayer` overrides `pause`, `play`, `seekToNext`, `seekToNextMediaItem`, `seekToPrevious`, `seekToPreviousMediaItem` and `stop`. Each one calls `service.music(...)` with a command string and an empty body lambda. `play` sends "resume". Both next variants send "next" and both previous variants send "prev". `stop` sends "pause", as its comment says. The service is being reorganised, and its command sender is now `handleCommand`, whose body is filled by a JSON builder. So these calls have to point there or the file won't compile.

This is a straight rename at each call site. The command strings and the empty lambdas stay exactly as they are, because the phone side expects the same words. It would still be worth checking that `handleCommand` accepts the same string-plus-lambda shape, and that no other caller of `music` remains. A test should pin each override to the command string it sends, especially that `stop` still sends "pause".